The statistics uploader does not fit with the rest of the plugin's networking. It refers to listener, error and queue types and methods under unclear names that do not match the Volley types that the batch request and the plugin's request queue use. It also drives the add and remove queue work through job objects that the mediation package no longer offers in that form. Statistics reporting needs to build and upload again against the real Volley API, with the same behaviour: entries are removed after a successful upload and kept after a failed one.

Right now ReportUploader serialises the ready entries with Gson and logs the JSON. It then builds its success and error callbacks from types with unclear names (g.a.b.o_2.b_2, g.a.b.o_2.a_2), enqueues the request with requestQueue.a, and types the failure parameter as g.a.b.t. StatisticBatchRequest is a Volley StringRequest that takes Response.Listener<String> and Response.ErrorListener, and AdPlugin.init creates the queue with Volley.newRequestQueue. So the callbacks have to be those Volley interfaces, the enqueue call has to be RequestQueue.add, and onUploadFailed should take a VolleyError.

The queue mutations have the same mismatch. The uploader builds AddStatisticJob and RemoveStatisticsJob objects and calls run() on them. I'm moving these to addStatisticJob and removeStatisticsJob in ads.mediation, which I call directly inside the existing GlobalScope.launch(Dispatchers.IO) blocks. Those functions probably need to be suspend or at least safe to call from a coroutine, and I still need to check that. I'm keeping the dispatch as it is. Removal stays off the thread that delivers the Volley response, because Volley hands the response back on the main thread and queue storage should not block it. Adding an entry also stays on IO. I'm not reworking the success and failure policy. On success only the entries that were sent get removed. On failure nothing is removed, so the same entries go out again with the next batch.

A test should pin down a few things. The listener given to StatisticBatchRequest must call onUploadSucceeded with exactly the snapshot that was sent, and entries added while the upload is in flight must survive the removal. An error response must leave the queue unchanged. reportStatistic must add its entry to the queue. I also need to check that the other call sites compile, such as AdLoader's reportStatistic calls.